A new profile that has not been saved yet, with no id and no default flag, cannot be parceled and restored today. It needs to survive that round trip with its id still empty and "default" reading false, so it can be handed between screens before it is saved.

Profile's writeToParcel passes id and userId to writeInt, and the Parcel constructor reads them back with readInt. For a template from Profile.getRandom(), whose id is probably null, unboxing throws before anything is written. getDefault() computes def != 0, which throws the same way when def is missing. def is not written to the parcel at all, so after a round trip it is probably null even when it was set before. I could write a sentinel such as 0 or -1 for a missing id, but that would look like a real id afterwards and could not be told apart from "unsaved". Instead I write id and userId with writeValue and read them back with readValue, in the same order, so null stays null. getDefault() also treats a missing def as not default.

The test in ProfileTest needs assertNull and assertFalse imported. It parcels Profile.getRandom(), rewinds, and rebuilds it through CREATOR. It checks that getId() is null, that getDefault() is false, and that the name survives, meaning getName(true) ends with getName(). The same null-safety work on ResponseMovie and ResponsePerson goes with it.